In the magazine discovery screen, the price-lookup loop and the price-received event handler use cryptic abbreviations for their local variable and parameter (`ci`, `pre`). Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getPrice`, the loop takes each entry of `products` into a local named `ci`. It logs its product id and compares it case-insensitively to the requested id. On a match it takes the price and breaks, and otherwise it keeps the default rupee string. `ci` looks like a leftover from some earlier type name and tells a reader nothing. In the `@Subscribe` method `receivedPrices`, the `PricesReceivedEvent` argument is called `pre`, which reads like a prefix rather than an event. I am renaming them to `product` and `event`, which match their types and roles.

This is a pure rename. The names are local to each method, so nothing outside this file refers to them. The log text, the null checks on the event and its product list, and the clear-then-add refresh of `products` all stay the same. The subscriber signature keeps its parameter type, so event dispatch is unaffected. No new test is needed. Any existing behaviour for price lookup and price refresh should still pass as is.